When an API request on the map screen fails, for example a 401 from the routes endpoint or another status the app does not list, the app shows its error dialog but the failure still ends up treated by RxJava as an unhandled error, which can crash the app. Every failure on the map screen should show the dialog and leave no error unhandled.

In MapFragmentPresenter, four request chains deal with failures in an error callback placed before the final subscription. Depending on the case, that callback records the error with FirebaseUtil and calls mView.showErrorDialog. Each chain then ends with a bare subscribe(). Because that call has no error consumer, RxJava still treats the error as undelivered once the callback has run. It wraps it in an OnErrorNotImplementedException and passes it to the global RxJavaPlugins handler, which by default hands it to the current thread's uncaught exception handler. So the user sees the dialog and then the app can still go down.

One fix would be to move the dialog logic into the subscriber's error consumer, but that means reorganising four chains. A global RxJavaPlugins handler would also hide real bugs elsewhere. I'll keep the existing error callbacks and subscribe with empty success and error consumers. The error is already handled upstream, so terminating it there is correct, and success probably needs nothing at subscription time either. The test in BusMapTest should install a collecting RxJavaPlugins error handler, run the failing-status scenarios, and assert the collected list is empty.